DemoPatchPanel still pulls its settings from the old app.Session singleton. Other parts of the application are moving off that class to a replacement session holder. The panel should read its session state from that same holder, so that everything works against one shared instance and the old dependency can go.

Today DemoPatchPanel imports app.Session and calls Session.getInstance() in its constructor to fill the settings field. It also sets deviceManager from ClContext.getInstance() and clSupport from AppContext3.getClSupport(). The same migration is running through other classes: ResetViewAction2, ShowInfoAction, PageEvaluator, Stitcher, ModeFilter and the look-and-feel registry are all moving from Session to AppContext5. If this panel stays on Session, it keeps a dependency on the class that is being retired, and it may also end up holding a different object than the rest of the UI.

The fix is narrow. I retype the settings field to AppContext5, get it from AppContext5.getInstance(), and drop the app.Session import. AppContext5 sits in the same unnamed package, so it needs no import. deviceManager and clSupport stay as they are. One thing I still need to check is whether populateDevices or other methods call anything on settings that AppContext5 might not offer. A test should build the panel and confirm that settings is the same object AppContext5.getInstance() returns.